The home screen model still relies on the old MVP base's notification calls and no longer builds against the new framework base that the presenter, views and action handler now use. The home model should work with that base. Refreshing the home screen should also reliably re-run whatever is bound to the current state, such as turning Wi-Fi on from the WIFI_OFF action button.

The model fires its events through notifyListeners: SHOW_FB_SHARE in both the show-once and re-offer paths, and MAX_RETRIES_REACHED once retryCount reaches 3 in onRetry. The rest of the home code is moving to the framework.android.common.mvp.core base, where the notify method is called notifyListener. The view, the HomeActionHandler calls for TURN_ON_WIFI and SCAN_WIFI, and the presenter's IntListener registrations already use that naming. So every call here becomes notifyListener. The event types and payloads stay the same, so the listeners registered in the presenter, such as view::setFbShareScreen and the retry reset, should keep receiving the same events.

refreshState is the one place where more than the name changes. Today it calls setState(currentState). That probably goes through state-setting logic that may skip or alter notification when the state is unchanged, and what refreshState really wants is to trigger the listeners bound to the current state. I will have it notify directly with currentState and add a doc comment stating that intent. I still need to check that setState in the new base has no other side effect that callers of refreshState depended on. A test should pin down two things. Calling refreshState while in WIFI_OFF should invoke the listener registered for that state once. The third onRetry, and not the second, should fire MAX_RETRIES_REACHED.